WordViewUpdater no longer builds against the rest of the project. Its base class, WeakRefHolder, is now used without a type argument, and the slide and fade animation helpers it uses are reached through ViewAnimationsKt. The word screen's views must still slide in and out, fade, and show or hide exactly as they do today. A repeated visibility event must still not restart an animation that is already in the target state.

WordViewUpdater extends WeakRefHolder<WordFragment> and builds its ViewStateUpdater from getWeakReference(). For animated visibility changes it calls slowSlideInSmall, slowSlideOutSmall, slideInAndFadeIn and slideOutAndHide as extensions on the view, and adds each returned result to disposables. WeakRefHolder is now used without a type parameter, so the supertype has to drop <WordFragment>. For the helpers, I call ViewAnimationsKt directly and pass the view as the first argument, with offset after it where needed. I don't keep the receiver-style calls, because the helpers are now reached through that holder. The calls pass the same arguments and are still chained to addTo(disposables), so the animations should behave the same.

The logic around the calls stays as it is. The when-branch still animates only when update.isVisible differs from it.isShown, so a repeated event does nothing. The non-animated path still calls setVisibleOrGone. animateOrSetVisibility keeps its -1F default offset and passes it through. One thing still needs a look: without the type argument, getWeakReference() may return a looser type than before. I need to check it still fits what ViewStateUpdater's constructor expects. Other callers of these animation helpers, and other subclasses of WeakRefHolder, probably need the same adjustment. A test should confirm three things. A visible update on a hidden view slides it in once. A repeated update on a view already shown does not start another animation. A non-animated update only toggles visibility.